Pausing or resuming the video player on swipe sometimes acts on the wrong page, or on nothing at all. This happens when ViewPager2 creates pages out of order, for example when the user jumps ahead or pages are rebuilt. Pause and resume for a given position should always reach the fragment that was created for that position, so the visible video plays and the others stop.

Today `VideosAdapter` keeps created fragments in a list and treats the list index as the adapter position. In `createFragment`, if the list is not longer than `position`, the fragment is appended at the end, not placed at `position`. So if position 3 is created first, it lands at index 0, and `pausePlayer(0)` then pauses the fragment for page 3. The bounds check `position < fragments.size` also makes later positions silently ignored, or makes them hit the wrong entry. The recreation branch passes `fragments[position]` to the `replace` extension, which assumes the index was correct to begin with. The order in which ViewPager2 calls `createFragment` is not something I can rely on, so the index scheme is the root of the bug.

I'll store fragments in a map keyed by position. Lookups in `pausePlayer` and `resumePlayer` become null-safe: a position that was never created stays a no-op. A second creation for the same position simply overwrites the entry. That also drops the need for the `replace` import here. I still need to check whether that extension is used anywhere else. A test should create positions out of order, for example 2 before 0, and assert that pause and resume reach the matching fragment. It should also check that a position never created is ignored and that re-creating a position makes calls target the newest fragment.